The currency selection screen still talks to the old CurrencyViewModel API, which has been replaced by a reworked currency list view model. That view model exposes differently named state flows, a renamed search entry point, and a setup call whose argument order has changed so that the selected currency comes last. Until the screen and its helpers are moved over, the fragment no longer lines up with the view model it depends on. The screen should open, show its list, and filter on search exactly as before.

Right now SelectCurrencyFragment builds a Lazy<CurrencyViewModel> through ViewModelLazies.createViewModelLazy and exposes it through viewModel() and the static viewModelOf. During setup it calls viewModel().setup with selectedCurrency first, then availableCurrencies, preferredCurrencies and accountCurrency, all read from currencyArgs(). The screen content collects uiState and searchQuery and casts the result to CurrencyViewModel.UiState. SearchQueryListener forwards typed text to onSearchQueryChange. All of this is tied to a view model class that is being replaced by CurrencyListViewModel.

My plan is to move the fragment over to CurrencyListViewModel. That means changing the import, the Lazy type, the class reference given to createViewModelLazy, and the return types of viewModel() and viewModelOf. Most of this is renaming. The one change that affects behaviour is the setup call. The new signature probably takes availableCurrencies, preferredCurrencies and accountCurrency, with selectedCurrency last. So I have to reorder the arguments and not only rename the type. If selectedCurrency and accountCurrency are the same type, a wrong order could still compile and quietly mix up the two values, so I will check this against the real signature. I am leaving the branchSeed and branchState bookkeeping around these calls as it is. Its purpose is unclear, and it has nothing to do with this change.

A few call sites have to move along with the fragment. CurrencyScreenContent now collects uiStateFlow and searchQueryFlow and casts to CurrencyListViewModel.CurrencyListUiState. SearchQueryListener now calls filterCurrencies. Any other users of viewModelOf still need a look. A test should check three things. First, the selected currency from the args ends up as the view model's selection, not as the account currency. Second, typing text filters the list. Third, the screen still renders once the state is non-null.